The media route test never checks the tabs of the media home screen itself. It builds HomepageMediaActivity and throws it away, then builds AlbumListActivity and VideoListActivity on their own with hand-made intents. So it only proves the list screens work, not that the home actually hosts them. The test should reach the album and video lists through the home screen's own tabs, as a user does.

Right now the test routes to album_list, sets up HomepageMediaActivity, and discards it. Then, citing Robolectric's inability to start LocalActivityManager content, it builds AlbumListActivity with new Intent(AlbumListActivity.ID) and VideoListActivity with its ID intent separately. If the home wired the wrong intent or class into a tab, this test would still pass. RouteCase already has a tab(host, word) helper that finds the tab by its label, idles the looper, asserts the content has height, and returns the manager's current activity. That is the way to go, and it is what the other tab tests are moving to as well. I keep the HomepageMediaActivity from setup and look up the "图片库" and "视频库" tabs, casting each result to its list activity.

One edge case: a host that never resumes its own manager, with single mode off, leaves getCurrentActivity null. So the helper falls back to manager.getActivity(tabs.getCurrentTabTag()). Without that, hosts like these could return null. The assertions stay the same: an album adapter count of two, tapping "Prize" starts an activity with album_id 45, and one video. Those checks now also pin down that the tabs are built with the right content.